The date and time helpers used across the task screens and the alarm code live in a class with an unclear one-letter name inside the support library's android.support.v4.a package. That is hard to find and easy to confuse with library code. They should sit under the app's own package with a readable name, and behaviour should stay exactly the same.

Right now ClearDateListener empties taskDate, taskTime and taskDateTime on the activity. It puts the date-format and time-format patterns back on the two buttons through c.getDateFormatPattern(activity) and c.getTimeFormatPattern(), then disables the time button. The class name c says nothing, and its package belongs to the support library namespace, so a library update could collide with it. TimePickerFragment already has to use the fully qualified android.support.v4.a.c because its own local c (a Calendar) shadows it. I'll move the helpers into com.belvarex.taskdo.cross.Utils next to AlarmScheduler and ParcelableString. Renaming the class while leaving it in the support package would keep the collision risk, so that's no fix.

Every caller has to switch: DateActivity, DateDialogFragment, TimePickerFragment, AlarmScheduler and AlarmIntentService, plus probably others. Method names and signatures stay as they are, so this is a move and not a rewrite. Tests should pin down that clearing still shows both format patterns and leaves the time button disabled. They should also cover the helpers' existing behaviour, such as the date-only check, formatting and compareDates returning 1.